When a tab/view-pager layout is filled through setupViewPager, the adapter it creates is not kept. Fetching the fragment adapter afterwards, or asking it to refresh its data, therefore does nothing on that path. The overload that takes titles as a String array also drops them, so those tabs show no labels. Both should work: the adapter set up here should be reachable and refreshable, and array titles should appear on the tabs.

Right now setupViewPager stores titles and the fragment manager, but it builds the BaseFragmentAdapter into a local variable before handing it to the ViewPager. The fragmentAdapter field, which getFragmentAdapter and notifyFragmentAdapterDataSetChanged probably read, is never set on this path. The comment above that line even says so. The fix is to assign the new adapter to fragmentAdapter and pass that same instance to setAdapter, so what callers get back is what the pager shows. I'll update the comment to match.

The String[] overload of setFragmentViewPageData passes null for titles, the same as the overload that takes no titles. That looks like a copy slip. I'll turn the array into a List when it is non-null and keep null when the caller passes null, so the untitled behaviour stays the same. I wrap Arrays.asList in a new ArrayList rather than passing the fixed-size view directly. setupViewPager also assigns the list to this.titles, and other code in the class may add to or remove from it, which a fixed-size list would reject. That needs the ArrayList and Arrays imports.

A test should check that after setupViewPager, getFragmentAdapter returns the same object as the ViewPager's adapter. It should check that calling the notify method on the array-title path doesn't leave a stale adapter. It should confirm that a String[] of titles shows up as tab text via setupWithViewPager, and that a null array still behaves like the no-titles overload.